When a "read more" group row has no members (its data is null or empty), the nested list still shows the members of whatever group the recycled row showed before. Such rows should show an empty member list so users never see another group's members.

In onBindViewHolder of ReadMoreGroupAdapter, I reset the child RecyclerView's layout manager with a new LinearLayoutManager. I only attach a fresh ReadMoreChildAdapter when bean.getData() is non-null and has at least one element. Otherwise I leave recycler_child alone. Because RecyclerView reuses view holders, a holder that last displayed a populated group keeps that ReadMoreChildAdapter. An empty group bound into it then shows stale members, and the existing comment even describes this as the behaviour.

The fix is to give the empty branch an explicit state by setting the adapter to null. I could instead bind a ReadMoreChildAdapter over an empty list. That would allocate an adapter for nothing, and I'd need to check that the child adapter handles an empty list well, so clearing is simpler. I'll also correct the comment. A test should bind a populated group, then rebind the same holder with null data and with an empty list, and assert that recycler_child has no adapter afterward.